The hand-written abstract binding classes in app.ui.binding, such as ProgressBinding, give callers no static way to inflate their layout. Each dialog has to call DataBindingUtil with the right layout id itself. Callers want the usual generated-binding style of inflation, with and without a parent, so the layout id stays tied to the binding class.

ProgressBinding today declares the abstract setProgress hook on top of ViewDataBinding, but no inflate method. Nothing in it says which layout backs it, so callers probably pass R.layout.dialog_loading_layout to DataBindingUtil themselves and cast the result. I want the class to own that pairing. I'll give it the two standard static inflate overloads that generated bindings have. One takes only a LayoutInflater and inflates with a null parent and no attach. The other takes a parent ViewGroup and an attachToParent flag and passes them through. Both delegate to DataBindingUtil.inflate, which returns the concrete binding for the layout, and I let Java's generic inference return it as ProgressBinding.

The same pattern goes into FourTextDialogBinding, ThreeTextBinding, CheckBoxDialogBinding and the other sibling classes, each with its own layout id. Existing call sites probably should switch over, and that still needs a look. A test should pin down two things. Inflating through ProgressBinding returns a non-null instance of the type for dialog_loading_layout. The three-argument form attaches to the parent only when asked.